The callback names on ProductListener don't match what they deliver. Ticket lists arrive through onPaymentInfo, product details through onInvestDetail, and most other callbacks are misnamed the same way. The methods should be renamed after their payloads so callers can tell which override receives which data.

In HoldingProductDetailActivity, the anonymous ProductListener subclasses override onPaymentInfo to post MSG_TICKETS_LOADED with a TicketListData, and onInvestDetail to stamp the intent's invest type onto a ProductDetail. The base class is being renamed throughout to onTicketList, onProductDetail, onZonesLoaded and so on. Because these overrides carry @Override, a stale override would fail to compile even though the abstract class gives no-op defaults. Only an override without @Override would just stop being called, and the screen would silently never get its tickets or detail. So every subclass has to follow the rename in the same change.

Here I only rename the two overrides and keep their bodies as they are: the message send and the setInvestType call from productBrief. ProductDetailActivity and ProductHttpApi need the same treatment. Any other subclasses or callers probably do too, and they still need a look. Adding @Override everywhere would catch misses. A test should check that the ticket message and the detail with its invest type still reach the handler.